Changing a password sends the old and new passwords as a GET request, so both end up in the request URL. The password-change call in ModifyPasswordActivity should submit them in the request body, which is probably what the server's MODIFYPASSWORD endpoint now expects.

Today modify() builds an OkGo GetRequest against UrlContent.MODIFYPASSWORD, tags it with the activity and adds newPassword and oldPassword as params. With a GET those params become query-string parameters, so the passwords appear in the URL. Passwords should not travel that way, and the backend probably wants a form body for this endpoint.

The smallest fix is to build the request with OkGo.post instead and type the variable as PostRequest<String>, replacing the GetRequest import. With a POST, OkGo sends the same params as form fields, so the tag, param names and the rest of the chain can stay unchanged. I still need to check that the server accepts form-encoded parameters under these exact names and not JSON. A test should confirm the request goes out as POST, with oldPassword and newPassword in the body and not in the URL, and that the success and failure handling still works.